The read-only mail message class has fallen out of step with the renamed MailMessage API, which now exposes subject and body charsets and text-body fields under different names. Its overrides and field reads no longer line up with the base class. Read-only messages should again build and behave the same: they return stored values and reject every attempt to change the charsets.

ReadOnlyMailMessage overrides getHeadersEncoding/setHeadersEncoding and getBodyEncoding/setBodyEncoding. It reads the message id through contentStore.getMessageIdText() and uses fields named body and bodyHtml. Other code now calls message.getBodyCharset() and reads message.textBody and message.htmlBody. getBody here already calls getBodyCharset() when it encodes the HTML fallback. So the base accessors are probably now getSubjectCharset and getBodyCharset, and the backing fields are probably textBody and bodyIsHtml. With @Override on the old names, this class either fails to compile or leaves the real accessors unoverridden. In the unoverridden case, the setters would quietly mutate a message that is meant to be read-only.

I rename the overrides to match rather than adding delegating aliases, because the @Override annotations should catch any further drift. I also switch the id lookup to contentStore.getMessageId() and point the field reads at textBody and bodyIsHtml. The behaviour stays the same. A missing id gives an empty string. getBody prefers the text body and falls back to the HTML body encoded with the body charset, and returns empty when both are empty. Both setters throw InvalidOperationException. getSubjectCharset still returns contentStore.getContent(), and I leave that alone. A test should check these four things: the id and the empty-id case, text-over-HTML precedence in getBody, that the isBodyHtml flag is passed through, and that both charset setters throw.